The group-buying test suite carries a check (Job G1) that a member-only promotion stops a non-member. Membership gating is being covered by dedicated membership-related suites, so the group suite should keep only the group-buying jobs and not duplicate that membership check.

Today `memberOnlyPromotionStopsANonMember` logs the seeded user in and opens `GroupListActivity`. It takes the first row of the second tab's list and clicks its `groupButtonTV`. It then waits for a child fragment tagged "miss" on the second `GroupListFragment` and asserts that no activity was started. The test leans on a bare "miss" fragment tag and on the index of the second fragment rather than on anything tied to membership. That makes it a weak statement of the members-only rule, and it sits among group-buying jobs it has little to do with.

Other suites are now coming in for coupons, VIP and family jobs. They exercise the non-member versus member state directly, for example by checking the user's `memberType` or by making the user a member through a paid order. That is probably the better home for membership behaviour. So I am deleting G1 here rather than rewriting it in place. I still need to check whether `assertNull`, `shadowOf` and `GroupListFragment` are still used elsewhere in the file, to avoid leaving unused imports. The remaining G-tests, such as the sold-out "已抢完" row and G2's join flow, stay as they are.